In the live matches list there are three row problems. First, a row that was collapsed because its event became unavailable stays at zero height when the holder is reused for an available event, so that event vanishes. Second, the match clock keeps ticking on rows that have scrolled out of the window and does not resume correctly when they scroll back. Third, a draw row crashes when the event has no template value. Reused rows should show at their normal size, clocks should run only for visible rows, and a missing template should not crash the list.

Today onBindViewHolder for adapter_matches_single_live sets the container's layout height to 0 when the event is unavailable. The available-event branch never puts the height back. RecyclerView reuses holders, so a holder that once showed an unavailable event keeps its zero height and the next event bound into it is invisible. To fix this I need the height the container had when it was inflated. I'll record it in onCreateViewHolder from holder.binding.container.layoutParams.height, defaulting to WRAP_CONTENT. In the available branch, I restore it only when the current height is 0. That way I don't rewrite layout params on every bind.

The clock is a Runnable posted with postDelayed(task, 1000) on the holder's own Handler. The comments say bind clears callbacks before posting, which handles rebinding. Nothing stops the tick when the row leaves the window, though. The obvious hook would be onViewDetachedFromWindow/onViewAttachedToWindow on the adapter. That would mean overriding methods on a base class whose other overrides I'd still need to check. An OnAttachStateChangeListener added to itemView at creation keeps the logic beside the Handler it controls. On detach it clears every callback and message on that handler. On attach it needs to know which task to restart, so I'll keep a HashMap from holder to its current Runnable. I record the task at the point of posting, and I remove the entry at the start of each bind for this view type. An unavailable or clockless event then leaves no stale task that could restart on the next attach. On reattach I call removeCallbacks before postDelayed so the task is never queued twice.

Keying the map by holder ties its size to how many holders RecyclerView creates, which is more than it keeps in its pool. Entries are replaced or removed on bind, so the map should not grow without limit. The map stores Runnables that probably capture the holder and event. That's acceptable for the adapter's lifetime, but it's worth checking whether the adapter outlives its list.

The draw-odds visibility uses template!!.toInt(). When template is null this throws. I'll change it to a null check, so a missing template simply counts as "not above 1", and highlighted rows still show odds.

Tests should cover four cases. Bind an unavailable event, then an available one into the same holder, and assert the container height comes back to the inflated value. Detach a live row and confirm nothing more runs on its handler. Reattach it and confirm the latest task runs about a second later, once only. Bind a draw row with a null template and check there's no crash and odds visibility follows the highlighted flag.